When the example run reaches the step where the library opens a bank app through its link, nothing happens beyond a printed line with the link. The payment is never made, so the run cannot show a QR actually being paid or the flow carrying on after that. The example should act as the bank app would: pay the QR named in the link through the backend, and print what the backend answers. Then the example shows the whole payment from start to finish.

Right now `settle` runs the main looper in short steps until the time is up or the activity finishes. When the library has started an activity for a result, it checks the intent. If the intent has a component, it builds that screen with Robolectric and feeds its result back. If it has no component, it is an external link such as a bank app's deep link. In that case it just prints `[opened]` with the intent data and stops handling it. So the QR is never paid, and anything in the library that waits on the payment state never moves.

I plan to replace that print with a small `payAsBank(link: Uri)` helper. The link probably carries the QR id as its last path segment, plus a query string. The backend exposes a payment link for each QR, which I take from the `backend` system property. The helper builds the URL from the backend base, `lastPathSegment`, and `encodedQuery`, reads it with `URL.readText()`, and prints the scheme, authority, QR id, and answer. I add the `android.net.Uri` import, and the `settle` comment now mentions the bank app. I'll make sure `java.net.URL` is already imported in this file.

A few edge cases. The call in `settle` uses `started.intent.data!!`, so an implicit intent without data would fail loudly, which is acceptable in an example. If the `backend` property is missing, the URL would begin with "null", so the run has to set it. If the query is null, it would be appended as the text "null", which I should check against the links the library actually makes. A test should confirm that after settling, the QR is reported as paid and the library's payment flow goes on.